The start tests launch the app the way Robolectric's getLaunchIntentForPackage reports it. That no longer matches what a user sees. The launcher now lists two entries for the app, 户户通 and 工具. The tests should start the app by tapping the 户户通 entry, and the tool tests should open the pre-login tools through the 工具 entry. Each StartTest has its own private launch helper; other test classes need the same start path. The login journey should also cover a first tap with the wrong password. That tap asks the server which login modes are on, and the login lands half a second later.

StartTest has a private launch() helper. It asks the package manager for the package's launch intent, checks that it resolves to SplashActivity, builds the splash, asserts that it finishes, and returns the next started activity. With two launcher entries, "the" launch intent says nothing about which icon a user taps. The helper is also shut inside one class, yet AccountJobsTest wants the same launcher path and the StartExample runner wants a launcher intent too. So I'm moving this into TestSupport. There, launcherEntry queries ACTION_MAIN/CATEGORY_LAUNCHER activities for the package, asserts how many entries there are, and picks the one with a matching label. launch() uses the 户户通 entry and keeps the same splash checks. I'm not putting a second copy in each test class.

StartTest then drops its helper and its Application and RuntimeEnvironment imports, and imports launch statically from TestSupport. Its imports of Robolectric and shadowOf probably stay, because other code in the class still uses them. The count of 2 in the assertion is deliberate: if a third launcher entry appears, the tests should fail instead of silently picking one. If no entry carries the label, launcherEntry returns an intent with no component. In that case the assertEquals on the component class name fails, probably with a null-pointer error rather than a clean message. That's acceptable in a test.

In the login journey, the behaviour to pin down is that the first login tap goes through the server's mode check and resolves after a delay. The test enters Abc12344 and taps login. It then settles 500 ms and expects "密码错误" in tv_notic. After that it enters the correct Abc12345 and continues as before. This shows both that a wrong password is refused and that TestSupport.settle is needed to advance the half-second delay, not a bare looper idle.